Enemy and boss code refers to the sprite board's animation call and to Player's counters by names that no longer agree with each other or, probably, with what those classes expose. The boss kill counter, for example, has several different spellings across files, so kills may be tallied in separate places or the code may not build. Every caller should use one agreed name for each of these members.

In SwayingEnemy, the howl in the prepare path calls board.setAnimation, and so do the stun on a dash hit (height 506), the death slide and the return to the swaying loop. The death path also bumps Player.enemiesKilled. Other enemies use their own names for the same things. Boss deaths, for instance, increment bossesDefeated, bossDefeats or bossesKilled depending on the file. The board call should be setTile and the kill counter Player.killCount. I'm renaming the call sites to match rather than adding alias methods or extra static fields on Player and board. Aliases would keep several counters alive, and statistics read from one of them would silently miss kills recorded under another.

The arguments stay exactly as they are: animation index, loop flag, and 1 or -1. Only the member names change. The death path still reads board.getHeight() before and after switching to swayingDeathAnim so the bottom edge stays fixed, which only holds if setTile updates the height the way setAnimation did. That still needs a look. The same rename runs through FireCopter, EnemyBossCybogV2, VomitBoss and the other bosses, along with the scroll fields and effect flags. A test should check that a SwayingEnemy death raises killCount by exactly one and selects swayingDeathAnim.